The compass listener is shut down by the same hand-written null-check-and-unregister block in three places in TsManager: a teardown path, the path that hides the pedestrian stop and clears arrows, and the start of startCompass. Stopping the compass should happen one way everywhere, so later fixes to that shutdown only need making once. Behaviour must not change.

Right now, whenever TsManager wants the compass to stop, it checks that compassSensor is not null and then calls compassSensor.sensorManager.unregisterListener(compassSensor). This is copied in three places. One is the teardown path that also clears the pedStopHandler callbacks, stops location updates and cancels the auto-mode timer. Another is after hidePedStop and clearArrows. The third is at the top of startCompass, before a new CompassSensor is built and registered. Nothing is broken. But if shutdown ever needs to do more, say null out the field or unregister extra sensors, it would be easy to change one copy and miss the others.

I'll pull that block into a private helper and call it from all three places. It stays private because only this class needs it. startCompass stays public final and keeps its current order: unregister any old sensor, then make and register a new one. I'm keeping the logic exactly as it is. The helper still leaves compassSensor pointing at the unregistered instance, and a null sensor is still a no-op. A test should check that calling startCompass twice leaves only one registered listener, and that the teardown and hide paths unregister the listener and are safe to call before the compass ever started.